MainActivity has picked up small bits of clutter that make it harder to read and review, without changing what the app does. The window flags call begins with a leading "0 |". The permission checks wrap mActivity in needless parentheses. isExceptionUrl tests "export_igc" twice, with uneven indentation. Two methods store a value in a local only to return it or pass it on at once. Please tidy these so the activity reads cleanly. This is part of a wider cleanup across related classes. Runtime behavior must stay the same.

MainActivity works as it stands. The code around the screen-on handling, the file chooser permission prompts, URL exception matching and the optimization warning dialog has gathered noise that hides intent. Nothing here is a functional bug. The job is to make each spot say what it means in fewer tokens while keeping the observable behavior exactly the same.

In the pre-O_MR1 branch, addFlags is called with "0 | FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON". ORing with zero does nothing, so I can start the expression with FLAG_SHOW_WHEN_LOCKED and get the same bitmask. In the file chooser's else branch, every ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions call wraps mActivity in parentheses. Those parentheses are not a cast, so removing them changes nothing. I leave the permission constants, request codes and the TIRAMISU split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE as they are. The mix of android.Manifest and Manifest prefixes is also outside this cleanup.

isExceptionUrl chains contains checks for "igcviewer", "export_igc", "export_igc" again, and "exportmodules". The repeated "export_igc" is redundant because a short-circuit OR returns the same result when an operand appears twice. Dropping it keeps the matched set identical, and aligning the continuation lines makes that easy to see. I considered whether the duplicate was a typo for some other pattern someone meant to add. Nothing in the code points to what that would be, and adding a new pattern would change behavior. So I only remove the duplicate.

getOptimizationsWarningMessage builds message step by step and then reassigns it from getString(R.string.warning_optimizations_enabled, message) before returning it. I return the getString result directly. The format argument is still the fully built message, so the output is the same. In requestBackgroundLocation, the batteryOptimizationMessage local exists only to be passed to setMessage. I inline the call there. The method is still called once, when the builder is set up, so the timing is unchanged. The positive button label "Einstellungen" and its listener stay as they are.

I am doing this together with similar tidying elsewhere. In HgtReader a local gets a clearer name and frac is reduced to a single expression. In Utils, static queues are referenced without the class prefix and a loop variable is no longer reassigned. Each of these keeps its computation unchanged, and this file follows the same rule. I won't touch the layout or logic around the code I change, such as the stray indent before setTurnScreenOn. I can't find anything outside this class that relies on the locals I remove, since they are method-scoped. A quick compile is enough to confirm it.

No new behavior needs covering, so tests should pin down that nothing moved. isExceptionUrl should still return true for URLs containing igcviewer, export_igc or exportmodules, and false otherwise. The warning message text should match for each combination of enabled optimizations, including the "Immer zulassen" location line. On older API levels the window should still get both the show-when-locked and turn-screen-on flags. The camera and storage permission requests should fire under the same conditions and with the same request codes. If no unit tests exist for these paths, a small test for isExceptionUrl is the cheapest useful one to add.